The paging listener callback named onStart2 says nothing about when it fires. It actually signals that a page after the first failed to load. I want it to have a name that says that, so implementers react correctly: show load-more failure instead of guessing from the name.

Today, when a request errors or fails, the loader branches on whether the page is the first one. In ProductFeedLoader, a failure on a later page rolls pageNo back if it still equals the requested page, then calls onStart2. A first-page failure calls onFinish. The second request path uses a firstPage flag the same way. Implementers do different things in onStart2: loadMoreFail, loadMoreEnd, emptyView.showLoading, or nothing. That spread probably comes from the name hiding the meaning.

I'll rename the callback to onNextPageFailed everywhere and keep the behaviour the same. I'd rather not add a second method next to the old one, because the vague name would survive and implementers could pick either. A straight rename on the listener interface, which is probably PojoLoadListener and still needs a look, makes the compiler flag every caller and override. The comments that mention onStart2 need updating too.

DiaryListLoader also calls this callback on an empty successful response. That use still needs a look.

Tests should pin down that:
- a first-page failure still calls onFinish;
- a later-page failure calls the renamed callback;
- the pageNo rollback is unchanged.